The shared library's lazy-value type is being renamed from LazyValue to Lazy, and the lazy, null-check and preference helpers are taking new names too. TaskBriefIntentFunction still refers to the old LazyValue type in its import, its activity-result launcher field, its constructor parameter and a local variable. It needs to use Lazy so it builds against the renamed library and matches callers that already pass a Lazy.

TaskBriefIntentFunction keeps the activity-result launcher as a lazily made value in $this_registerForActivityResult. It takes that value through its constructor and, for GoToThemeIntentType.Direct, copies it into a local launcher variable before building the intent. Every one of these places is typed as com.ixvonix.lib.LazyValue. Elsewhere in the project that type is becoming com.ixvonix.lib.Lazy. PresetChallenge, for example, switches its prefKey, progressKey and rewardKey fields to Lazy and builds them with LazyKt.lazy. Once LazyValue is gone, this class will no longer compile.

The fix is only a type rename. I change the import, the field, the constructor parameter and the local variable to Lazy and leave the logic alone. The source-type-10 branch, the Direct intent type and the use of getValue on the launcher should stay the same, though I still need to check that Lazy offers the same accessor. A wrapper or alias that keeps LazyValue around would only put off the same edit. I also need to find whoever constructs TaskBriefIntentFunction, probably code tied to PaintingTaskListActivity, and make sure it now passes a Lazy. There is no new behaviour to test. What matters is that the build succeeds and that choosing a task brief still launches the same intent through the launcher.